When renaming a file in the Google Drive screen, the duplicate-name check compares the typed base name against full file names that include extensions. So a clash with an existing file goes unnoticed, and a file whose full name equals the typed text is wrongly reported as existing. The check should match what the rename will actually produce.

The rename popup is pre-filled with `FilenameUtils.getBaseName(file.name)`, and a nearby comment says the extension is appended again at the rename call. The loop over `driveAdapter!!.list` compares each `fileSpace.name` against the bare `fileName`, so it tests a name the rename never sends. Renaming "a.pdf" to "b" passes even when "b.pdf" is already in the folder. A sibling entry named just "b" would block it, though there is no real conflict. The fix is to compare against `"$fileName.${FilenameUtils.getExtension(file.name)}"`, the same form the rename builds. I'll do the same in the Dropbox and OneDrive screens so all three agree.

One edge case: a file with no extension would make this "b.", which probably doesn't match what the rename call produces. That still needs a look. The check stays exact and case-sensitive, and it only covers entries loaded for the current folder. A test should show that renaming to a base name that, with the original extension, equals an existing file shows the `folder_exsit` toast. It should also show that a bare-name match no longer blocks the rename.